In the OCR camera screen, if the user leaves the app (Home, a call, a permission dialog) and comes back, the camera preview stays dead. The preview is stopped on pause but never restarted. The live preview should come back on return so the user can still take a picture.

Right now `onPause` calls `cameraView.stop()` on the take-picture container, and nothing starts the view again on the way back. Whatever starts the camera probably runs once during setup, so after any pause/resume cycle the preview stays stopped. I'll add an `onResume` that restarts `cameraView`. I won't restart it on every resume, for two reasons. The first resume after creation already has the camera started by setup, or about to be, and a second `start()` could clash with it. Also, the activity may have moved on to a confirm or crop state where the take-picture container is hidden. So I'll record in a flag that `onPause` stopped the camera. On resume I restart only when that flag is set and `takePictureContainer.getRoot()` is `VISIBLE`, and then I clear the flag either way.

A test should confirm three things. Pausing and resuming while on the capture view brings the preview back. Resuming while the result view is shown does not start the camera. The initial launch does not call `start()` twice.